The app opens its "UCOCHECKER" preferences everywhere with a bare 0 as the mode, which hides the intended access mode. The service and the other classes that open these preferences should state the mode by name, so readers see the intent, with no change in behaviour.

In this service, comprobarCorreo reads the stored user and secret, and avisar reads the notification settings. Both open the "UCOCHECKER" preferences with a literal 0. That 0 is the private mode, but nothing in the call says so, and the same pattern appears across the activities and receivers. I will use MODE_PRIVATE here. The service is a Context, so the inherited constant needs no qualifier. Since the constant's value is 0, the file name, the keys and the defaults stay exactly as they are, and existing stored data keeps being read.

The same replacement has to go into every other caller of getSharedPreferences("UCOCHECKER", ...). The broadcast receivers are not Context subclasses, so they need Context.MODE_PRIVATE. There is no new logic to test. A check could confirm that values written before the change, such as user_key, are still read after it.